The live-channel API interface declares its endpoints with unclear short names: f_2 and s_2 for annotations and k_2 for the return type. It should read as ordinary Retrofit GET/Path endpoints returning RxJava3 Single, so the interface can be read and maintained like the other service interfaces.

LiveChannelApi has three endpoints: listShows on live-channels/{id}/shows, getChannel on live-channels/{id}, and getCurrentShow on the singular live-channels/{id}/show. Each takes a channel id through a path slot. The annotations f_2 and s_2 and the return type k_2 hide what they are. From the usage they are probably GET, Path and Single. I use the real retrofit2.http and io.reactivex.rxjava3.core names and keep every path string, parameter name and generic type argument as it is. The singular-versus-plural distinction in the doc comment is part of that and must survive.

LiveChannelClient has to switch to Single and Retrofit at the same time, or it stops compiling. UserApi, CatalogueApi, GroupsApi, PageService and FeedService get the same renaming. The call metadataRetrofit.b in the client still needs a look. A test should check that each method still maps to the same GET path, with the id substituted, and that it returns a Single of the right model.